Reading Excel files through ToXml can leave file handles open. Each of the three paserExl overloads opens a FileInputStream before getting the workbook and sheet. If the workbook cannot be read, for example because the file is corrupt or not a valid xls, the stream is never closed. Another routine near the top of the class also never closes its input stream. In long-running or batch use this leaks descriptors and can keep files locked. Every stream opened for reading should be closed, whether the read succeeds or fails.

In each paserExl overload, the FileInputStream is opened, then Workbook.getWorkbook(is) and wb.getSheet run before the try block. Only the parserExl call sits inside the try, and its finally closes both wb and is. So if getWorkbook throws, or getSheet fails (a bad index, for instance), the finally never runs and the stream stays open. The earlier routine that catches Exception and prints the stack trace has no cleanup for `is` at all. It leaks on success and on failure.

For the overloads, I nest two try/finally blocks. The outer one starts right after the stream opens and always closes `is`. The inner one starts right after the workbook is obtained and always closes `wb`. This closes the workbook before the stream, which is the order the current code already uses. It also avoids a single finally that would need a null check on wb. I considered try-with-resources, but I'm not sure jxl's Workbook implements AutoCloseable, so explicit finally blocks are safer. In the first routine I add a finally that null-checks `is`, since the stream may never have been assigned, and catch any exception from close() so that it does not mask the original flow. That matches the print-and-continue style already used there.

The three overloads keep their signatures and their parsing behaviour. Tests should pass a file that is not a valid workbook and check that the exception still propagates. They should also check that the file can afterwards be deleted or reopened, which shows the handle was released. A normal parse should still return the same list.